The login activity does not build. Its calls to the action bar, ContextCompat and EventBus use short, unclear method names that the real libraries do not have. It also still uses the application's old user accessor, which sibling screens no longer use. The screen should compile and log in exactly as before: store the returned user, persist it, announce the login and sign into chat.

Today the activity calls getSupportActionBar().a(true), ContextCompat.c(this, ...) and EventBus.a().c(...). None of these match the published support library or greenrobot EventBus signatures, so they are the compile blockers. Their intent is clear from context: show the up arrow, resolve a colour resource, and post a LoginEvent on the default bus. I map them to setDisplayHomeAsUpEnabled(true), ContextCompat.getColor and EventBus.getDefault().post. I do not wrap them in helpers. RBHistoryActivity, RBMainActivity and RBMineInfoActivity are being fixed with the same direct calls, so staying consistent keeps the code greppable. showLoadingDialog carries @Override. The sibling history activity drops it for the same method, so BaseActivity probably does not declare it. I remove the annotation here too rather than add an abstract method to the base class.

The user accessor on app is being renamed to getCurrentUser/setCurrentUser across the project. I update both the store after a 200 response and the read that feeds EMClient's login phone. Other callers of the old names still need a look. Behaviour must not change. A test should pin down that a 200 response sets the current user, saves it under "sp_user_info", records "login_time", posts exactly one LoginEvent, and then calls the chat login with that user's phone.